The edit-text widget's private helpers have misleading names. The method that sets the keyboard type and keyboard visibility is called as if it dealt with opacity, and its parameter is named as if it dealt with autocapitalisation. The method that sets the placeholder hint is called as if it dealt with visibility. The radio widget has the same problem: the method that applies the checked state is also named for opacity. Anyone reading or debugging these widgets is misled about what each call does. The helpers should be renamed to match what they do, with behaviour left exactly as it is.

In EditTextWidget, applyOpacity(Params autocap) reads "keyboard-type" with a default of "text". For text it sets the input type to TYPE_CLASS_TEXT and keeps the existing multi-line flag. Otherwise it sets TYPE_CLASS_NUMBER. Then, if "keyboard-visible" is "hidden", it sets TYPE_NULL and clears keyboardVisible. Nothing in it touches opacity, and the parameter has nothing to do with autocapitalisation. applyVisibility(Params value) only reads "placeholder" and, when the value is non-empty, sets it as the EditText hint. It never touches visibility. RadioWidget.applyOpacity reads the "checked" attribute, so its name is just as wrong. The names look like leftovers from a shared template and were never adjusted, but the reason is unclear and does not matter. What matters is that they now mislead.

I'll rename by purpose: applyKeyboard(Params params), applyPlaceholder(Params params) and, in the radio widget, applyChecked. I'm renaming rather than splitting or merging the helpers because invokeAction already maps one action to one helper: setKeyboard, setPlaceHolder and setChecked. The helper names can simply mirror those actions. Calling the parameter params everywhere matches how the rest of these classes name their Params.

The methods are private, so the callers are all inside each class. In EditTextWidget they are the two invokeAction branches, the multi-line setup that applies the placeholder, and the later path that applies the keyboard after the length filters are set. In RadioWidget the caller is the setChecked branch. I'll still search the project for any reflective or string-based lookup of the old names, though with private helpers that is unlikely. Bodies, defaults and the order of calls stay the same, so the script-facing action names do not change.

There is no behaviour change, so tests only need to confirm that nothing has moved. setKeyboard with keyboard-type "number" should give TYPE_CLASS_NUMBER. Text on a multi-line field should keep TYPE_TEXT_FLAG_MULTI_LINE. keyboard-visible "hidden" should give TYPE_NULL, and getKeyboard should then report the keyboard as hidden. setPlaceHolder should set the hint only for a non-empty value. setChecked on a radio should still toggle the checked state.